The script command setrandomvariable parses its key, max and min, then throws away the number it draws, so the named variable never changes. Scripts that rely on a random value have nothing to read. It should store the drawn number under the key, just as setvariable would.

Right now the setrandomvariable branch of handleCommand reads key, max and min from args, in that order. It checks that both bounds parse to something other than -1 and that max is at least min. Then it calls UiUtils.randomRange(min, max) and ignores the result, so the command has no effect. When the bounds are bad it prints "SetRandomvariable error", and that part is fine.

Rather than rebuild the logic that maps a key to a stored variable, I'll feed the result back through handleCommand("setvariable", ...). I'll pass a two-element Vector holding the key and the drawn number as a string. That way any key setvariable accepts behaves the same here. It probably expects string values, so I'll use String.valueOf. The guard stays as it is. One quirk: a bound of -1 still counts as a parse failure. I'll note in the comment that the value is set the way setvariable sets it.

For the test I'll pass max equal to min, 7 and 7, so the outcome is fixed. Then I'll assert that GameStage.instance.mainVar equals 7 after running it with key "mainVar".